Two state bugs in EventViewModel need fixing. When loading categories fails, the loading indicator stays on screen. Changing an event's status also mutates the map held by the current state instead of leaving it untouched, so each state snapshot is no longer reliably its own immutable value.

The category collection calls hideLoading() on its success path, but the catch block only clears the categories to an empty list. When the flow throws, the spinner is never dismissed. I'll call hideLoading() in catch as well, so the failure path ends the same way. I also need to check whether any other handler there already hides loading, and a test should confirm that a throwing flow leaves loading off and categories empty.

In ChangeEventStatus, the lambda passed to _eventStatus.update writes action.status straight into state.eventStatus and only then copies it. The old state's map is therefore mutated, and anyone still holding the previous value sees the change. The comment claims this is harmless on retry, but it still breaks immutability. I'll copy into a new HashMap first, put the entry there, and hand that map to copy() along with the timestamp. I'll update the comment to say the previous map stays untouched. A test should hold the prior state, dispatch a status change, and assert that the prior map is unchanged while the new state carries the status and a new timestamp.